Every time a round ends, the delayed reveal of the opponent's hand leaves a background timer thread running that is never stopped, so threads pile up over a session. Also, the comment on cutter ties misstates who wins, which misleads anyone checking that both devices agree.

At round end the code cancels the countdown and then schedules, half a second out, a task that calls GameFunctions.remoteHand.throwAllCardsOnTable(sprites.size() > 0). The task runs on an anonymous java.util.Timer. Such a timer keeps its own thread alive until cancel() is called. Because nothing ever holds a reference to it, nothing can cancel it, so each round end probably strands one idle thread. I'll keep the timer in a final local and call cancel() at the end of run(). Cancelling from inside the task is allowed: the running task still finishes, and the thread then exits. I could move the reveal to an engine TimerHandler, as the pause scene now does. But that changes which thread the reveal runs on, so I'll keep this fix narrow. A test should check that the thread count stays flat across repeated rounds and that the reveal still fires with the same flag.

On a tie, won = this instanceof RemoteHand, and that logic stays the same. The comment, though, says the remote hand always wins, which the expression does not express. I'll reword it to say that the hand that did not play the cutter wins. So the local player wins only when the remote hand cut, and both devices reach the same result. A tie test on each side would pin this down.